The consent dialog test checks only that the first of its two links covers 《服务协议》. Nothing pins the second link to 《隐私政策》 or checks the colour it is drawn in. A wrong range or a lost link colour would go unnoticed. The test should cover both.

Right now the consent test gets the dialog text as a Spanned and collects its ClickableSpans. It asserts there are exactly two and that the first spans the text 《服务协议》. The second link is counted but never checked. It could cover the wrong characters or be drawn in the default link colour, and the test would still pass. Checking the text under its span range is the most direct guard for the range, so I'll assert that links[1] covers 《隐私政策》.

For the styling, I'd rather not depend on a TextView measuring and rendering anything. I'll make a fresh TextPaint, pass it to the span's updateDrawState, and read back the colour. The expected value is 0xFF6667D0, which should match whatever colour the production span sets. I check the colour on links[1] only, which is probably enough if both links share one span class. This only needs the TextPaint import; the button assertions stay as they are.